The zone issue's background download, which is started from the cover page and carried out by the download service, has no tests. Several faults sit in that path: the mobile-data confirmation, progress reaching a page that was rebuilt, issues with no pages, and the reset of the celebrity download flag. I want Robolectric tests that drive a real download from the main screen and check progress, notifications and the final read-now state. They need to start from the same ready main screen with covers loaded that the magazine tests already use, running on a known network.

The shared test support builds the download service with only create() and hands its binder to bindService. On a device, the app's startService would also have run onStartCommand, so any setup done there never happens in tests. That was harmless while only the magazine pages were tested. A download test, though, drives the service the way the app does, so I will have the helper also run startCommand with flags 0 and start id 1 before binding. The helper then matches what the device does for both calls.

startMain currently leaves the connectivity state at whatever Robolectric defaults to. The service checks isNetworkConnected and, on a mobile connection, whether 3G download is allowed, and it may put up a confirmation dialog. I want the default main screen to be on Wi-Fi, using the existing network helper, so a plain download goes straight to image requests. Tests that exercise the mobile-data dialog can then switch the network themselves. Magazine tests should not care, but they now run on Wi-Fi too, and I will have to confirm they still pass.

MagazineTest holds a private bitmapOf and a mainWithIssues that waits up to 10000 ms for both cover backgrounds to become bitmaps. The new download tests need the same starting point. Copying them would let the two drift apart, so I will move both into the support class as public static helpers and have MagazineTest import them statically. Its now-unused Bitmap and Drawable imports go as well. The download tests should pin down several things: the progress label showing a percentage while the flipper shows its second child, a notification appearing at some point, and the cover finally offering read-now with the flipper gone.